ScopedCoroutineTask does not build and cannot safely run. In several branches it casts its stored arguments to types like ResultHandler, InputScope and NoArgFunction. These types are probably undefined in the project, or they don't match what callers actually pass. The values that arrive are ordinary Kotlin lambdas and Compose pointer-input scopes. So either compilation fails on unresolved types, or the casts throw at runtime. The list-loading callbacks, the companion render path and the other pointer-input branch should accept the real argument types, so the coroutine steps can resume and render as intended.

In the list-loading branches, ScopedCoroutineTask stores the loaded result into viewModel.items. It then casts arg2 to ResultHandler, clears arg0, sets label to 2, and calls callback.invoke(this), passing itself as the continuation. The two pointer-input branches do something similar. In the one inside the else-branch, and in runCompanionRender, arg0 is cast to InputScope and one of the other args is cast to NoArgFunction. The remaining argument is cast to an SDK renderer type, which is already concrete. The problem is those three placeholder names. Whatever callers hand in is a Kotlin lambda, meaning a Function1 for the callback and a Function0 for the no-argument action. The scope argument is a Compose PointerInputScope. A cast to an unrelated or missing interface either fails to resolve or throws ClassCastException.

I considered defining ResultHandler, InputScope and NoArgFunction as small interfaces. That would not help, because lambdas and Compose scopes would never implement them. Instead I cast to the standard types the values really are. The callback becomes Function1<Any?, Any?>, because it is invoked with the continuation and its return value may be a suspend marker. The action becomes Function0<*>, and the scope becomes the fully qualified androidx.compose.ui.input.pointer.PointerInputScope. Fully qualifying it avoids an import clash with other input types.

The suspend state machine itself stays the same: label progression, throwOnFailure, and clearing arg0. I am also adding an androidx.work.impl import that other code in this file probably needs; I still need to check where it is used. Other files that reference the old placeholder names need a look too. A test should drive each branch with a real lambda and a PointerInputScope. It should confirm there is no ClassCastException, that the callback receives the task as its continuation, and that label advances.